The HTTP clients that the SDK builds during setup are given timeouts of 10 * 1000 seconds, which is almost three hours, instead of the intended 10 seconds. Because of this, a server that hangs or a network that stalls leaves requests waiting nearly forever rather than failing fast. Requests should time out after 10 seconds.

While setting up the SDK, GarneVoSdk builds two OkHttpClient instances, one for httpClientManager and one for translateRequestManager. Each gets connect, read and write timeouts of 10 * 1000 with TimeUnit.SECONDS. The multiplication looks like a millisecond value that was paired with the wrong unit. The result is 10,000 seconds, so a call that stalls blocks its worker for hours, and callers never see the timeout failure they would expect. The fix is to pass 10 with TimeUnit.SECONDS. I could also keep 10 * 1000 and switch the unit to TimeUnit.MILLISECONDS, but stating the value directly in seconds is clearer and leaves less room for the same mix-up to come back.

The two builders duplicate the same settings, so both have to change the same way. I'll also look for other OkHttpClient builders elsewhere in the project that may carry the same pattern. A test should build the clients and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000 on both.